The class fragment that handles incoming JsonProtocol commands (student login, live-status, pushUrl, danmu, attendance reset) is full of explicit casts on values that already come back with the right type, for example casting the result of a typed getObject or getArray call. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the message-handling code harder to read. The goal is clean code with no redundant casts in this file, matching the same cleanup in the student live-class fragment, with no change in runtime behaviour.

Right now doStudentLogin and the command handler read values through protocol.getObject(key, Class) and protocal.getArray(key, Class), and wrap each result in a cast to the same type whose Class is passed: String for play_rtmp_url and url, Boolean for isElearningLive, Message for the danmu message, List<XunshiUsers> for users. These casts only compile away cleanly if the accessors are generic and return the type tied to the Class argument, and the warnings suggest that is the case, though I should confirm the signatures of getObject and getArray before relying on it. If they are generic, each cast is a no-op and the compiler already infers the type.

The fix is simply to drop those casts. I leave the (JSONObject) cast on protocol.get("teacher") alone, since get probably returns a plain Object and that cast does real work. The JSON.parseObject call with a TypeReference for punishs also stays as it is. Adding @SuppressWarnings would hide the noise but keep the clutter, so removing the casts is better. The companion fragment gets the same treatment: a redundant int cast on getDimensionPixelSize, a ViewGroup.LayoutParams cast on getLayoutParams, and Integer casts on the profile adapter's getItem, which implies that adapter now returns Integer.

Behaviour must not change. The null checks stay: url == null still returns early, and a null message or fromUser is still dropped. One edge case carries over unchanged: isElearningLive is a Boolean that gets auto-unboxed in the if, so a null value would still throw, exactly as before. There is no logic to test here. A successful compile without the warnings, plus a quick run through login, pushUrl and danmu handling, is enough.